The binding classes use several project-local text binding helpers that live in different packages: adapters, textutil, text and binding. They should all use the standard androidx data binding TextViewBindingAdapter for setting text, so there is one consistent implementation and fewer local duplicates to keep in sync.

In ActionRowBindingImpl, executeBindings sets titleView and subtitleView through adapters.TextBindingAdapters.setText, gated on titleMask and subtitleMask. The other binding classes call similar helpers from other packages, such as textutil, text and binding.TextBindingAdapters. They probably do the same work, but every copy has to be kept aligned. androidx.databinding.adapters.TextViewBindingAdapter already offers setText, setTextWatcher and getTextString with the shapes these call sites use. So I plan to swap the import and the calls rather than merge the local helpers into a single project class. The mask checks and the click listener wiring stay as they are.

It still needs checking whether the local setText did anything extra beyond what TextViewBindingAdapter.setText does, such as special null handling. The related files also change ClickListener packages, the Kotlin intrinsics calls and the onClick name, so the adapter packages have to agree everywhere. A test should confirm that title and subtitle text update only when their masks are set.